The app has several separate page-of-results types spread across different packages. Mappers, repositories and view models each import a different one, so a mapped page often cannot be passed from one layer to the next. Everything should share a single page type, so that pages flow through the layers without conversion.

PagedListMapper now builds a PagedList from pagination.PagedList, using the constructor arguments meta and objects. It also references MetaResponse in its metaMapper parameter without importing it, so the file probably does not even resolve as it stands. Other code builds pages from app.paging, l8 or br.com.velrerix.domain.model.base. Because of that, the same name stands for incompatible types. I am settling on one data class, paging.PagedList, with fields pagination and items. These names say more than meta and objects.

I am keeping the mapper's shape: metaMapper maps input.meta, and listMapper maps input.objects. The NullableListMapper still deals with a null objects list. I only change the target type, the argument names and the missing import. The toPagedList extension and the PagedListResponseMapper interface have to move to the same type. So does every repository and view model import. Any remaining reads of .meta or .objects on a page also need a look. A test should check that mapping a PagedListResponse gives pagination equal to the mapped meta, and items equal to the mapped list.